TrainingCycleSaver and many sibling mapper classes implement an unclear interface, t.n.e_2, through a method named a. That hides their role as RxJava map functions and breaks the connection to the library's real contract. They should implement the standard RxJava single-argument function type, with behaviour unchanged.

Right now TrainingCycleSaver implements e_2, imported from t.n. Its single method a takes the incoming value and casts it to TrainingCycle. It hands the cycle to TrainingService.completeCycle, ignores what that returns, and passes the same object on. Functionally it is a map step in an RxJava chain, but the name e_2 hides that, and it probably won't satisfy whatever operator expects rx.functions.Func1. The sensible fix is to implement Func1 directly and rename a to call, its single-method contract. I'm not adding an adapter or keeping e_2 around as an alias, because that would keep the unclear type alive across a whole family of classes.

The body stays the same. The raw, ungeneric Func1 matches the current Object-in, Object-out signature, so no casts change. Every other implementer of e_2 needs the same rename: the presenters' mappers, the account-manager callbacks, RequestResultMapper and the rest. Any direct callers of .a() also still need a look. A test should check that call returns the identical TrainingCycle instance and that completeCycle is invoked once with it.